The focus listener for service items calls the image library through unreadable short names (`c_2`, `c`, `a`) when it clears the item background on focus loss. Readers can't tell what the call does. It should use the library's public, readable API instead, matching the other files being brought in line.

When an item loses focus, `ServiceItemFocusListener` runs `c_2.c(context.getApplicationContext()).a(backgroundView)` before it picks the preview or normal list background based on whether the title is empty. The class is imported from `e.f.a`, and it is unclear from the name alone what it is. The call pattern matches the image-clear calls elsewhere, though, and those are being rewritten as `Glide.with(...).clear(...)`. So this is Glide: get a request manager for the application context, then clear any pending or finished load on the background view. Clearing matters because a late focused-background load must not land after the unfocused background is set.

I'm swapping the import for `com.bumptech.glide.Glide` and using `with` and `clear`. I'm keeping the application context so behaviour stays the same, rather than switching to the view's own context. The focused branch still goes through `TVServicesView.loadImage`, which probably needs its own look. A test should move focus away during a background load and confirm the unfocused background stays.